Views whose attributes point at a theme attribute, such as a divider with android:background="?attr/colorOnSurface", do not follow a skin or color change. They keep the app's original color. A drawableBottom on a TextView also never gets re-skinned. Recoloring a ColorStateList-backed drawable can also alter the shared ColorStateList for other users. Theme-referenced attributes and bottom drawables should follow the active skin like everything else.

When SkinAttribute collects attributes and meets a value starting with "?", it parses the attribute id and resolves it via SkinThemeUtils.getResId. It then throws the result away, so no SkinPair is recorded and the view is never updated. The fix is to keep the resolved id when it is non-zero. I look up its resource name and type name from the context's resources and add a SkinPair the same way the plain resource-id branch does. That way applying the skin works unchanged. A zero resId means the theme doesn't define the attribute, so it is skipped rather than crashing getResourceName.

In the apply step, the "drawableBottom" case currently does nothing. It should load bottomDrawable from SkinResources, as the case for the right drawable already does. In the reflective recoloring path, the mColors array read from ColorStateList is probably shared with other holders of that list. Editing it in place could leak the change elsewhere, so I clone it first. A test should inflate a layout whose view uses ?attr/colorOnSurface as background, call changeColor on that resolved id, and assert the background ColorDrawable turns red.